When the list is pulled to refresh while an earlier page request is still in flight, that older response can arrive afterwards. It overwrites the page number and total with stale values and may add outdated items to the freshly cleared list. After a refresh, results from requests sent before it should be ignored, so the list shows only current data.

Today, a pull-to-refresh resets mPageNo, mPageSize, mTotalPage and mPreEndIndex, clears the list, and calls notifyDataSetChanged before subscribing to getObservableList() again. Nothing cancels or marks requests that were already running. When such a request's onResult fires after the refresh, it sets mPageNo and mTotalPage from the old response and goes on to handle its list as if it belonged to the new sequence. The result can be a skipped or repeated page and stale rows mixed into the reset list.

My fix is a generation counter, mRequestGen, which I increment on each pull-to-refresh. Each request captures the current value in a final local. onResult returns early when the captured value no longer matches. I prefer this over tracking and disposing subscriptions because it needs no new subscription bookkeeping, and any request issued before the refresh is dropped whatever order the responses come back in. Load-more calls do not bump the counter, so they keep their results unless a refresh happens in between. The guard covers only onResult. I still need to check whether the error path or the completion callbacks would let a stale request alter loading or refresh state. A test should start a load-more, trigger a refresh, deliver the old response last, and assert that the page counters and list contents reflect only the refreshed request.